The Saved Searches node shows two lists to a logged-in user: the search templates, and the Search store reached from them. Both have a Name column header that should sort the rows by name, and a second click on it should reverse the order. Nothing over HTTP checks this today, so a regression in either list's sorting could go unnoticed. I want an end-to-end check that both lists sort by name without regard to case (Alpha before beta) and that a repeated click reverses them. That way the behaviour users depend on stays pinned.

The existing tests in SearchStoreOverHttpTest log in through WebAppTestServer.Client, navigate with clickElement and event, and assert on the response body. None of them touches the Name header. I'll add a test that goes the same way. It creates rows, opens /component/searchitems as tuser1, and for each form clicks the sort control and reads the row order back out of the HTML. The templates list comes first, then the store, which is reached by SearchStoreTemplate_onClickSearchStore_0. The sort controls are probably named SearchStoreTemplate_sortname_0 and SearchStore_sortname_0, following the existing element-naming pattern. That still needs a look against the rendered page.

For data I'll create dm_search_template and dm_smart_list objects with ContentTransferScreens.query. My guess is that the first kind feeds the templates list and the second feeds the store. Each object is owned by tuser1 and linked to /tuser1. I'll use three names, "beta", "Alpha" and "gamma", inserted out of order. Mixed case is deliberate: a plain byte-wise sort would put "Alpha" first anyway, but it would also rank capitals ahead of lowercase in general. Expecting [Alpha, beta, gamma] ascending and [gamma, beta, Alpha] after the second click catches both a missing sort and a missing reversal.

Other rows in the shared repository would pollute the comparison. So every name gets a unique suffix built from System.nanoTime(), and a helper collects only the rows whose text ends with that suffix. It matches "<nobr>name+tag</nobr>" with a regex and returns the captured prefixes in page order. The tag contains no regex metacharacters apart from a space and digits, so quoting isn't needed. Each assertion passes the page body as its message, which makes a failure diagnosable. No production code changes with this. If either list fails, that is the real bug to chase separately.